The four list adapters in PopStyleLayouts each load a thumbnail in getView using two locals named str1 and s1. The names say nothing about what they hold: one is the raw thumb value from the item, the other is the address that actually gets displayed. Anyone reading or changing the image-loading step has to trace both back to find out which is which. I want these adapters to read clearly, with names that show the raw value versus the resolved image address. Behaviour must not change. The title, the thumb resolution against ShouyeFragment.h and the fallback image must all work as they do now.

In every adapter's getView, the code takes items.get(position).getThumb() into str1. It passes that with ShouyeFragment.h to CheckStartWithHttpUtil.isStartHttp, stores the result in s1, and hands s1 to bitmapUtils.display for holder.image1. The nearby comment says the thumb goes through CheckStartWithHttpUtil before loading, and that the logo_bg image set in the constructor shows if loading fails. The logic is fine. The trouble is only that str1 and s1 hide the one useful distinction, which is the value from the model versus the value that gets displayed.

I'll rename them to thumb and thumbUrl in all four copies and change nothing else. The blocks are identical, so extracting a shared helper for the thumbnail step is tempting. But that reshapes four adapters and moves logic across their boundaries. A pure rename keeps each getView readable in place and is trivially reviewable. I'm also doing the same kind of cleanup elsewhere: meaningful parameter names in UnitFormatter, startDate/endText in TimeRangeFormatter, itemHeight/html in WebViewUtils. That work is likewise rename-only.

Each variable is local to its own getView, so the new names can't clash across adapters. I still need to check that no field named thumb or thumbUrl exists in an enclosing class, because a local would shadow it. The call arguments and their order stay the same. That includes ShouyeFragment.h as the first argument and the "" + title concatenation above. No test should see a difference. If any check exists, it should confirm that each adapter still passes the result of isStartHttp(ShouyeFragment.h, item.getThumb()) to display for image1, and that the project compiles cleanly with all four copies consistent.